In the NSW video task list, items at odd positions sometimes show the white rounded background that only even rows should have. This happens after scrolling, because item views get reused. Odd rows should always show no background, as the layout intends, so the alternating look stays consistent.

Right now `convert` in `NswVideoTaskProvider` sets `binding.flBg` to `R.drawable.shape_ffffff_r6` only when `getAdapterPosition() % 2 == 0`, and does nothing for odd positions. The comment even says odd rows "keep whatever background the view already has". That assumption breaks with view recycling. A holder that was bound at an even position keeps the white drawable when it is rebound at an odd one, so odd rows end up white at random as the list scrolls. The fix is to always set the background in both branches. For odd positions I clear it with `setBackground(null)`, which probably matches the layout's default of no background, though I should check that the layout XML really defines none for `flBg`. I'll also update the comment.

A test should bind one holder at an even position and then at an odd one, and check that `flBg` has a null background after the second bind.